Payment requests built from the entered money string sometimes send an amount in hundredths that is not a whole number, for example 1.1 becoming something like 110.00000000000001. The backend expects whole hundredths, so amounts should be exact in every payment screen.

In depositApply, and in the payment-code request below it, the amount is Double.parseDouble(intentObject.getMoney()) * 100, put straight into the map. Binary floating point cannot represent most decimal fractions exactly, so values like "1.1" or "0.29" multiply out to a little above or below the intended integer. That sends fractional hundredths, and anything on the other end that truncates can lose a unit. I'll round to the nearest whole value with Math.round and cast back to double. That keeps the map value a Double, as the comment describes (2000.0), so whatever serialises or reads it probably sees the same type as before. Switching to BigDecimal or to a long would be cleaner, but it would change that type.

The same times-100 conversion appears in WechatPayActivity, AdvancePaymentMethodActivity and StorePaymentMethodActivity, so each needs the same fix. Non-numeric input still throws NumberFormatException as before. A test should check that "1.1", "0.29" and "19.99" produce exactly 110.0, 29.0 and 1999.0.